The pictures list adapter only accepts the UI picture model, so any screen that holds pet references must convert each one before it can show the list. The adapter should take pet references directly, both when it is created and when it is refreshed.

Right now `PicturesListAdapter` keeps a `List<PictureItem>`, and both its constructor and `updateDataList` take that type. `updateDataList` clears the held list and refills it, so the list given to the constructor is changed in place. That means the constructor, the field and the refresh method must all use the same element type. I'll switch all three to `PetRef` together rather than add a converting overload, because an overload would keep two shapes of the same data alive. The adjacent adapters are also being moved onto a single set of types at the same time, with listeners and item models switched in the same pass.

The bind code probably reads fields such as an image or URI from each item. I still need to check that `PetRef` exposes equivalent accessors, and adjust `onBindViewHolder` wherever the names differ. Every caller that builds this adapter or calls `updateDataList` has to pass `PetRef` lists, and the list passed to the constructor must stay mutable. A test should check three things. After `updateDataList`, the item count and the bound items match the new list. The constructor's list is replaced in place. Photo button clicks still reach `PhotoButtonClickInteractor` with the right position.